When a sound effect's coroutine is cancelled partway through playback, for example because its scope is torn down, the AudioTrack is never released and the cancellation is logged as "play failed". Native audio resources should be freed on every path, and cancellation should propagate normally instead of being treated as an error.

In SoundEffectPlayer the play routine builds a static-mode AudioTrack. It writes the samples, sets the volume to 0.55, and calls play. It then suspends in delay for the clip length plus a 100 ms margin and only releases the track after that. The whole block sits inside a catch of Exception. delay is a cancellation point, so cancelling the coroutine during the wait throws CancellationException, and release is skipped. The track leaks. The generic catch then swallows the cancellation and logs it as a failure. The same leak happens if write, setVolume or play throws.

I'll wrap everything after build in try/finally so release runs however the block exits. I'll also add a catch for CancellationException ahead of the Exception catch that rethrows it, so structured cancellation keeps working and the log stays quiet. A test should cancel the coroutine during the delay and check that release is called and no "play failed" warning is logged. It should also check that normal playback still releases the track once.